Dialogs that talk to their callers through FragmentContracts carry boilerplate. Each contract is an anonymous subclass with an empty constructor call, and each dialog passes itself to registerFragmentResponder even though it is already the receiver. The base dialog's package also needs straightening out. LogoutDialog should declare its contract and register its responder with this cleaner API, and behave as it does now.

Today LogoutDialog builds its contract as `object: FragmentContracts<Unit, Int>()`, which treats FragmentContracts as a class with a constructor. It calls `registerFragmentResponder(this, contracts)` in onCreate. The contract holds only two serializer properties and no state, so it fits better as an interface. The registering fragment is always the dialog itself, so passing `this` is redundant and leaves room for a mismatched argument. I'm turning FragmentContracts into an interface and making registerFragmentResponder take only the contracts, with the fragment as its receiver. BaseDialog probably lives in com.misanex.app.ui.fragment now, so LogoutDialog needs an explicit import for it.

LoadingDialog2 and KickOutDialog need the same edits. LoadingDialog2 also has to read its request through `getRequest()` now. Launcher callbacks now receive a nullable result, so callers of LogoutDialog probably need to handle null. Registration stays in onCreate, so the click and key listeners still find the responder initialised. A test should check that each action code chosen in the dialog reaches the caller unchanged.